Our app code hard-codes raw Android values, such as visibility 0 and 8 and intent strings like "android.intent.action.VIEW". Only comments explain what they mean. This makes the code hard to read and easy to get wrong. It should use the framework's named constants instead, with no change in behavior.

In BaseAdActivity, the loading overlay is shown with setVisibility(0). A comment has to explain that 0 means VISIBLE. The same pattern appears in AdLoadedListener, which compares against 0 and sets 8, and in the centering ViewGroup, which tests against 8. The intent listeners also pass action and extra names as literal strings. I want View.VISIBLE, View.GONE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT in their place. These constants hold exactly the same values, so behavior doesn't change. The benefit is that the code documents itself and typos become compile errors.

In BaseAdActivity this means importing android.view.View and dropping the unused Intent import. The "(0 is VISIBLE)" note comes out of the comment. The overlay condition stays as it is: categoryDisabled disables the back control and shows the overlay unless newsDisabled. Since this is a pure refactor, the existing behavior tests are enough. The overlay should still be visible before the ad loads and gone after onAdLoaded.